The main screen's red-point badge observer still calls `getStateFlowValue()` on the Qsync background-task red-point holder. Other Kotlin callers now read that holder's flow as a property, `stateFlowValue`. This call site needs to match so it builds, and the badge must keep working as it does now.

Today `observeRedPoints` combines four transfer counts with the Qsync background-task red-point state. It turns that state into an Int and passes all five to `RedPointCountFlow`, so any non-zero value shows the badge and all zeros remove it. The fifth flow is read with `getStateFlowValue()`. Other Kotlin callers, such as `CloudMenuFragment`, now read it as `stateFlowValue`. That suggests the holder probably exposes the flow as a Kotlin property, which Kotlin callers cannot reach through a get-prefixed call.

The fix is to switch this call site to property access too, as `CloudMenuFragment` does. I prefer that to keeping a separate `getStateFlowValue()` function on the holder. That function would probably clash with the property's generated JVM getter, and it would leave two spellings for one thing. The `map { it.toInt() }` step and the summing stay unchanged, so behaviour should not move. I still need to search the rest of the project for leftover getter-style calls. A check should confirm that the badge shows when only the Qsync state is non-zero and clears when all five are zero.